The car list adapter loads car pictures through Glide calls with single-letter names (b, a) whose meaning is unclear. They should use the library's normal, readable API so the adapter builds against Glide and is easy to maintain. The images shown must stay the same.

Today the adapter calls Glide.b(context).a(model).a().a(drawable).a(carImage). For comCode "BJCXQC001" or "GZWL001" the model is always the bundled car_default_payafter1 drawable and carBigPic is ignored. Otherwise the model is carBigPic, with car_default_payafter as the fallback image. I read the chain as with, load, centerCrop, placeholder, into, the same order the fragments being converted alongside use for their own no-argument and drawable-argument calls. Spelling the chain out keeps it in step with those files, and with the public Glide API the rest of the project probably expects.

The branching on comCode and the choice of drawables stay exactly as they are; only the method names change. If carBigPic is null or empty, Glide probably falls back to the placeholder, as it did before, but that is worth a look. A test should check that each comCode branch loads the right model into carImage with centerCrop and the right placeholder.